When the contract details for the kilometre-usage screen finish loading, the progress dialog stays on screen even though the data is already shown. It should close as soon as the contract data is displayed, so the user is not left facing a spinner that never goes away.

In the response handler, the contract-details branch reads properties such as ECCEDENZA_KM into mChilometricaData and calls setData, but nothing in that branch closes the custom progress dialog. The kilometre-history branch (requestCodeChilometriByCodiceContratto) has its own comment about when setDataList does or does not dismiss it, so the contract-details path is probably just missing its own close. I will call Utility.dismissCustomProgressDialog() right after setData, so the spinner closes only once the screen is filled. I am not putting one dismiss at the top of the handler for every request code, because that would close the dialog before the data is bound and would change the history branch as well.

I am also rewording the empty-NewDataSet comment in the history branch so it only says that setDataList adds no rows and dismisses nothing. Whether that branch always closes the dialog when there are no rows still needs a look. So does the case where reading a contract property fails before setData runs, since the new dismiss would not be reached. A test should load the contract details and check that the data is bound and that no progress dialog is left showing.